The exercise database classes carry dead code. There is an unused logging tag field. Log messages are built with StringBuilder when saving a task result and when upgrading the schema, but they are never logged or used. The task query methods also store their cursor in a temporary only to return it. This code should be cleaned up so it is easier to read, and behaviour should stay exactly the same.

In ExerciseDatabase, the static logTag field is probably unreferenced now. saveResult builds a StringBuilder with "Saving result", the result and the taskId, then never uses it before the ContentValues update. That costs allocations on every save and tells readers there is logging when there isn't. ExerciseDatabaseHelper.onUpgrade has the same pattern with an "upgrading" buffer of oldVersion and newVersion. queryTasks and queryCustomTasks assign the query result to a local cursor and return it on the next line.

I could either wire these messages into real Log calls or delete them. Nothing consumes them today, so deleting is the cleaner choice. Anyone who needs upgrade or save tracing can add proper logging on purpose later. I'll return the query results directly and drop the unused buffers and logTag. Before I remove logTag I need to confirm nothing else in the project references it. The update call, the query selections and arguments, and the loop over versions from oldVersion + 1 to newVersion all stay as they are. No test needs new assertions. The existing behaviour is what matters: saveResult still updates by _id, both queries still order by ordinal, and onUpgrade still applies each step in order.